Popup placement calls pass bare integers such as 53 as the gravity argument to showAtLocation. Readers have to lean on comments to know what anchoring they mean. The popup's placement under the title bar should stay the same, but the code should state its intent directly so nobody can misread it or drift from it.

In DownloadListClickListener, the btn-more case works out n as rect.top plus the title_bar_height dimension, truncated to int. It then calls popupWindow.showAtLocation on rootLayout with gravity 53, x 0 and y n. A comment nearby says the intent is TOP | RIGHT. 53 is 48 | 5, which is Gravity.TOP | Gravity.RIGHT, so the behavior already matches the comment. Only the readability is the problem. The same kind of literal is used elsewhere: 53 in DownloadManagerClickListener, 51 and 85 in the upload and group-file listeners and the sort popup, and 0 in PopupMenu. I want the same treatment in all of them so the codebase reads consistently.

My fix is to import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT. Defining a local constant would only move the magic number somewhere else. This should compile to the same value, and x, y and the anchor view stay unchanged. I can keep the existing comment because it now agrees with the code itself. A test only needs to confirm that the popup still appears at the top right, just below the title bar.